On the medication detail screen, the left and right navigation arrows can end up wrong. For example, jumping from the first medication straight to the last one can leave both arrows hidden. At either end of the list, the arrow pointing back into the list should always show, so users can keep navigating.

Right now, when `index` is the last position in `mMedications`, the code only hides `medication_detail_imv_right`. At index 0 it only hides `medication_detail_imv_left`. The arrow on the other side keeps whatever visibility the previous page gave it. Moving one step at a time usually hides this, but jumping between ends breaks it. Going from index 0 to the last item leaves the left arrow invisible while the right one is also hidden. In that state the user sees no arrows at all. With a single-item list, both checks point at the same position and the last-index branch wins, so probably only the right arrow gets explicitly hidden there.

The fix is to set both arrows explicitly in each end branch, the same way the middle branch already does. That way the result depends only on the current index and not on the previous page. I will also update the comment to match. A test should navigate from the first item directly to the last one, and back again, and check that the inward-pointing arrow is visible each time. The single-element case is worth checking separately.